On the add-crop-record screen, the submit button's enabled state is recomputed when the operate time, fertilizer or remark text changes, but not when the operation is picked. The check already requires a non-empty operation. So a user who fills the other fields and then chooses an operation last sees the button stay disabled until some other field is touched again. Picking an operation should refresh the button immediately, the same way typing in the other fields does.

Right now the activity's OnTextChanged handler is annotated with @OnTextChanged for tv_operate_time, et_fertilizer and et_remark only. Its condition reads tvOperation's text length along with the others. The binding class wires a TextWatcher for each watched view and stores it in a field so unbind can remove that exact instance. For tv_operation it only sets a debounced click listener that forwards to onClick. Nothing calls OnTextChanged when the operation label's text is set after a pick, so the button state goes stale. The activity's own doc comment already describes this.

The smallest fix is to add R.id.tv_operation to the annotation's id list. A manual call to OnTextChanged inside the operation-selection callback would also work. It is easy to forget, though, and would split the refresh logic between two mechanisms. Watching the text keeps every input on the same path. The binding class then needs a matching tvOperationTextWatcher field and a watcher that forwards onTextChanged to target.OnTextChanged. The other two callbacks stay empty. The watcher is attached by casting the view to TextView. The required-view description string should mention both onClick and OnTextChanged. In unbind, the watcher must be removed and nulled before tvOperationView is cleared, or it leaks.

The click listener stays in place, since tapping still opens the operation chooser. A test should set the other three fields, then set tvOperation's text, and assert the button becomes enabled without touching anything else. It should also check that after unbind, text changes no longer reach the activity. In the same activity I am also fixing the zero-based Calendar months in the picker range and resolving the divider colour resource to an actual colour. The finish button will also dismiss the picker after returning data.